The multi-screen group tests drive the UI by calling performClick directly and check group names against adapter data instead of what the list shows. Because of this, they can pass when a control is hidden, disabled or not laid out, or when a row displays the wrong name. I want these tests to act the way a user does: focus the name field before typing, tap real on-screen buttons, rows and the camera switch, and read the displayed group name from the row. That way creating, renaming and toggling groups are checked end to end.

Right now the test helpers skip the touch path. `name` sets text on `inputEdit` without touching it first, then calls `performClick` on `confirmButton`. `createGroup` calls `firstRow(pick.binding.mRecyclerList)`, apparently only to get the recycler laid out. It then calls `performClick` on each child row and on `titleBinding.rightText`. The camera-open check flips `grid.device_switch` the same way. `performClick` calls the click listener whether or not the view is shown, enabled or able to take a touch, so the tests can miss real breakage. The other tests in this class already use `ScreenTaps.tap` for the `rcb_more` button and the dialog's `delete_group` item, so these spots are the odd ones out.

The plan is to send every interaction through `ScreenTaps`. In `name` I tap the edit field before `setText`, as a user would, and tap the confirm button. In `createGroup` I lay out the whole edit activity with `ScreenTaps.layout(edit.get())` rather than asking for the first row just for its side effect. After layout the recycler children have real bounds, so tapping `getChildAt(i)` for each camera is meaningful. The title-bar `rightText` gets tapped too. For the device switch I keep `setPressed(true)`, since the handler probably checks the pressed state to tell a user toggle from a programmatic one, and I swap only the `performClick` for a tap. I still need to check that a synthesized tap doesn't clear the pressed flag before the listener reads it. The `await` on `isCameraOpenFlag` afterwards shows whether the toggle went through.

For the name assertions I stop reading `list.adapter.getData().get(0).getGroupName()`. I read the `R.id.text_view` TextView inside the first row of `multiScreenRecycler`. That checks binding and rendering, not just the model, for both the "Hall" create and the "Garden" rename after `groups.pause().resume()`. I keep the adapter-size check and the `video1` device-id check as they are. The row view doesn't expose those values directly, and they still matter as checks on the model.

One risk is the row lookup after resume. `firstRow` has to return a freshly bound child, not a recycled stale one. If the list doesn't re-layout after resume, the TextView could still show "Hall". If that shows up, I may need an idle or layout step before reading. Also, the recycler in `createGroup` may hold fewer laid-out children than `cameras`. With only one camera that is fine, but a bigger count would need the viewport to fit every row.

I'm also dropping the explicit `com.torrelia.care.viewer.setting.ScreenTaps` import while still calling `ScreenTaps`. That only compiles if `ScreenTaps` resolves another way, such as a class of that name in this test's own package. I need to confirm which `ScreenTaps` ends up in use and that it has both `tap(View)` and `layout(Activity)`. I'm also adding the `TextView` import for the cast. In short, the test should fail if a confirm or next button stops responding to taps, if picked camera rows don't register, or if the list shows a name that doesn't match what was saved.